LabelBookAdapter, which lists one tag's books for LabelActivity, is a full copy of CateBookAdapter. The only difference is the click kind: 5 opens a book from a tag, 4 from a category. Any fix to how a book row is bound has to be made twice. The tag list should share the category list's binding and keep its own click kind.

Right now CateBookAdapter's onBindViewHolder fills the cover, name, author, score, intro and the popularity/subclass line. It then hard-codes kind 4 in the ActionClickListener. LabelBookAdapter repeats all of it: its own books list and listener field, the same item_cate_book inflation, the same binding, and getItemCount. Only the 5 differs. I want LabelBookAdapter to extend CateBookAdapter and pass its listener to super. For that, the literal 4 in the bind call moves into an overridable method, clickKind, and LabelBookAdapter returns 5 from it. A constructor flag would also work, but it would leak the tag case into the category class.

LabelBookAdapter's bind methods are final, but I still need to check whether CateBookAdapter marks onCreateViewHolder, onBindViewHolder or getItemCount final. That is fine for subclassing as long as clickKind itself is not final. Callers that set books or read listener on LabelBookAdapter should still compile, since the parent probably declares the same public fields. A test should show that tapping a tag book fires kind 5 and a category book fires kind 4.